The balance screen and several other screens call the xUtils HTTP and logging helpers through short, unclear names: `d_2` for the client, `c_2.a_2.GET` for the method, `a(...)` for sending, and `com.lidroid.xutils.f.c.b` for logging. Nobody reading this code can tell what these refer to, and nothing can be checked against the library's documentation. These call sites should use the library's real, readable API names, with the same behaviour as before. The screen still loads either the settled or the unsettled balance, depending on the `type` extra.

In `BalanceActivity`, `loadBalance` reads the `type` intent extra and builds the mymoney URL with the token. It takes a client from `HttpClientUtil.getHttpClient()` and issues a GET through `request.a(c_2.a_2.GET, ...)`. For type 1 the callback is `BalanceLoadCallback` and the cash-out button is wired up. For type 2 the callback is `BalanceRefreshCallback`, the title becomes "未结算金额" and the cash-out button is hidden. None of that logic needs to change. The problem is only the names: `d_2`, `c_2.a_2` and `a` mean nothing, and the log call to `com.lidroid.xutils.f.c.b` is just as unclear.

I'll switch the imports to `com.lidroid.xutils.HttpUtils` and `com.lidroid.xutils.http.client.HttpRequest`. The field becomes `HttpUtils request`, and both GETs go through `send(HttpRequest.HttpMethod.GET, url, callback)`. The log call becomes `com.lidroid.xutils.util.LogUtils.b`. I'll keep it fully qualified, as it was, rather than add an import, so the edit stays small. I'm deliberately not touching `LogUtils.b` itself, and I'm not restructuring the duplicated `request = HttpClientUtil.getHttpClient()` assignments in the two branches. Mixing cleanup into a rename makes behaviour drift harder to spot.

The same rename has to land everywhere these names appear. That includes `OrderDoneFragment`, `OrderDetailsActivity` and `MineFragment`, which also move the Umeng calls to `com.umeng.analytics.MobclickAgent`. `HttpClientUtil.getHttpClient()` must return `HttpUtils`, and the callback classes probably need their base type updated too; I still need to check both. A compile of the whole module is the main guard. Beyond that, a test should confirm that type 1 and type 2 still send a GET to the same URL and route to the right callback, and that type 2 still hides the cash-out button.